The personalize screen only has coverage for the plain send path today. Nothing checks that a subscriber opening a smashup gets its play and stop controls in place of the regular ecard view and can still go on to send. Nothing checks that a talkie's preview actually speaks the message typed on its details screen. These are journeys users rely on, and silent breakage in either would be costly. Both are wanted under test, as journey J19.

PersonalizeTest builds on DetailsHarness, and its one existing test reaches send options from personalize. I'll add a single journey test in the same style. A subscriber is signed in with signedIn(subscriber = true), and the test opens "Birthday Smashup" to cardDetailsRenlavanFragment and then personalizes it. It waits until smashup_play_button is shown and asserts that regular_ecard_container is not. A tap on play should swap in smashup_stop_button, and send must still arrive at sendOptionsFragment. Rather than starting a second activity, I pop the nav back stack to homeFragment and open "Birthday Talkie" in the same run, which keeps the journey continuous.

For the talkie, the test types "Happy birthday, Sam!" into the message field, taps selected_voice, and confirms with voice_picker_done_button, probably so a voice counts as chosen before personalize is allowed. The preview is the hard part. A Robolectric WebView never runs the speech, so I check the last loadDataWithBaseURL call on its shadow and require the data to contain the message. That pins down that the saved text reaches the player. Both the smashup view and the web view may show up after some delay, so each check goes through waitUntil. I need a WebView import. The smashup and talkie products probably need to exist in the test catalogue that openProduct searches, and that still needs a look.